The order screen and the advanced order screen each have a private background loader called CardLoadTask. Having two same-named classes makes them easy to confuse when reading, searching or reporting issues. Give this screen's loader its own distinct name, with no change in behaviour.

NewOrderActivity declares a private inner AsyncTask, CardLoadTask, that returns a CardListResponse. When a card list is needed, the activity sets paymentState to 0, disables paymentRow, posts cardLoadTimeout with a 5000L delay, and then creates and executes a new CardLoadTask that it stores in the cardLoadTask field. NewOrderAdvancedActivity has its own private CardLoadTask built the same way, and that class is being renamed in parallel. Only the class name needs to change here, so I rename the class, the field's declared type and the one place it is constructed.

I am keeping the cardLoadTask field name, the cardLoadTimeout runnable, the delay and the task's body as they are. That keeps the change small and easy to review. The class is private, so no other file can refer to it, and compiling the project should show any reference I miss. Strictly, the new name describes what the task loads less well than the old one, since it still returns a CardListResponse. That is worth a follow-up comment. No behaviour changes, so no new test is needed. The existing flow should still reach the payment state through the card list or the timeout, as it does today.